Screens that show the parity-feature text do not refresh when the user changes the app language in settings. The labels stay in the old language until the screen is rebuilt. Composables should get strings for the current language and update live whenever the language setting changes.

ParityFeatureStrings already has a forLanguage factory that builds the strings for a given AppLanguage. Each call site still has to find the current language itself. If a caller reads the setting once, or passes a value that is never observed, recomposition never happens when the user switches language. AppSettings exposes language as a flow, so that flow is the right source. I'll add a small composable helper next to the strings class. It gets AppSettings through LocalContext and collects language with collectAsState, then returns forLanguage(language). Any composable that reads it then recomposes when the language changes. This is better than threading a language parameter through every screen.

collectAsState with no initial value only works if language is a StateFlow, so I still need to confirm that. Call sites in other screens need moving to the helper. A UI test should change the language setting and check that a visible label switches to the new language's text without leaving the screen.